Screens take their spacing from two places. Some use `theme.Dimens` and others use `designsystem.Dimens`, so the same role, such as padding or corner radius, can end up different sizes on different screens. Layout sizes should come from one theme object that is tied to the shared spacing scale, and every screen should use it.

This screen's `ResetButton` pads its `ActionTextButton` with `Dimens.horizontalPadding` and `Dimens.verticalPadding` from `theme.Dimens`. Other screens import `designsystem.Dimens`. I'm going to add one `theme.Dimensions` object whose role names (horizontalPadding, verticalPadding, contentPadding, cornerRadius, spacingMedium and the rest) are getters over the `Spacing` steps. Each call site then only needs its import and qualifier switched. Because the member names stay the same, nothing else at the call sites has to change.

I'm not turning one `Dimens` into the alias of the other, because that would keep two names for one thing. The concrete values may shift. Horizontal padding becomes `Spacing.m` and vertical padding `Spacing.s`, so I need to check whether the old values matched. The text field, map loading and exhibitor header screens move over with this one. After that, I still need to find any other users of either old `Dimens` before either one can be removed. A screenshot test of the reset button would pin down its padding.